The message records in this package, CounterRecord among them, compile only against a private bundled copy of protobuf. Its package paths are odd, and its method names (P, A, E, q, f, j, r, t and similar) are too short to say what they do. As a result the records cannot run on the standard protobuf-lite runtime, and nobody can check the serialization code by reading it. I want every record to build against the normal runtime and offer the standard lite message and builder API: newBuilder(msg), toBuilder(), mergeFrom(msg), buildPartial() and build(). The bytes on the wire must stay exactly the same.

Today CounterRecord writes its fields through output.P, output.A and output.E, sizes them with CodedOutputStream.q, f and j, and parses with input.r, t and i. Its Builder extends the raw GeneratedMessageLite.Builder. The real work happens in mergeFromMessage and buildMessage. To fit the bundled base class there are bridge overrides: buildPartial returns MessageLite, an oddly named e(...) returns AbstractMessageLite.Builder, and clone returns Object and declares CloneNotSupportedException. The static entry point is newBuilderFrom.

The short names are unclear, so I have to work out each call from the wire format before I rename it. Tag 8 is field 1 as a varint, and the timestamp uses P, q and t, so it becomes writeUInt64, computeUInt64Size and readUInt64. In the sibling records the signed 64-bit fields use a different pair of helpers (C and h), which backs up reading this one as unsigned. retryCount uses A, f and i with tag 16, so it maps to the int32 methods. settings is tag 26, length-delimited, and uses E and j, so it maps to writeMessage and computeMessageSize. If any of these is mapped wrong, the record still compiles but its encoding changes silently.

I am renaming to the standard API instead of keeping the old names as aliases. Two names for one operation would only confuse callers. With the Builder typed as GeneratedMessageLite.Builder<CounterRecord, CounterRecord.Builder>, buildPartial can return CounterRecord directly, so buildMessage turns into buildPartial and the MessageLite bridge and e(...) can go. mergeFrom(CodedInputStream, ExtensionRegistryLite) returns Builder, and clone returns Builder without a checked exception. The standard runtime also expects some members the records do not have yet. On the message those are newBuilderForType, toBuilder, getDefaultInstanceForType and isInitialized. On the builder they are getDefaultInstanceForType, isInitialized and build, where build throws newUninitializedMessageException if the result is not initialized. No field is required, so isInitialized is simply true.

Some behaviour has to survive the rename. mergeFrom(msg) still returns early for the default instance. When settings is already present and not the default, it merges through SettingsRecord.newBuilder(settings_).mergeFrom(settings).buildPartial(); otherwise it replaces settings. During parsing, settings_ and bit 4 change only after readMessage returns, so an IOException inside the nested message leaves the earlier value and bit as they were. cloneBuilder still copies through a built message, so only fields marked present are copied. getSerializedSize still caches 0 for an empty record and treats only -1 as not yet computed.

Other code has to change in step. SettingsRecord must go through the same conversion first, because the nested merge calls its new names. MetricsRecord, TokenRecord, TransferRecord and the rest of the records need the same import and method changes. Any caller of newBuilderFrom, mergeFromMessage or buildMessage has to switch to the new names. The build probably needs the protobuf-lite dependency in place of the bundled copy, and I still need to confirm that the runtime version has the two-parameter GeneratedMessageLite.Builder.

Tests should pin the bytes. For records with known field values, the encoded output should match a fixed expected encoding. That should include a timestamp with the top bit set, which must encode as an unsigned varint, and a negative retryCount. Parsing those bytes back should restore the same values and presence bits. Merging two records that both carry settings should merge the nested fields, not replace them. toBuilder().build() should equal the original. An empty record should report a size of 0 and build without an exception.